Three things go wrong on the walking screen. After the user answers "Sequel" for an existing walk name and later chooses "New" or types a different name, the next recording still behaves as a sequel instead of starting a fresh walk. Turning the cardio sensor off shows "Cardio Sensor Off" but never disconnects or closes the Bluetooth heart-rate connection. Photos get malformed GPS EXIF tags: south or west coordinates come out wrong, seconds and altitude are not valid rationals, and below-sea-level altitude is not marked. Each choice should start the right kind of walk, the sensor should really disconnect, and photo positions should read correctly in other tools.

I start with the sequel problem. Picking "Sequel" for an existing name, through `confirmNameAndSegment`, leaves `AppGlobals.multi_segment` set, and nothing clears it. Two other paths lead to a fresh walk. One is the branch where the user enters a name that does not exist yet, which sets `str_title` and calls `isTheWay(dir)`. The other is `confirmNameAndWay`, the "New" answer. Neither path touches `multi_segment`, so an earlier sequel choice carries over and the next recording is appended to the old file. The simplest fix is to set `multi_segment` back to 0 on both paths, because each of them means "this is a new walk". I would rather reset it where the decision is made than try to guess stale state later on. I still need to check whether `isTheWay` reads `multi_segment` right away, since that decides whether the reset has to come before the call.

The cardio problem is a dead branch. The activity declares `private static final BluetoothGatt bluetoothGatt = null`, so `bluetoothGatt != null` is never true, and `disconnect()` and `close()` never run. `GuidingActivity` has the same dead field. The connection is opened in `AppGlobals` by `device.connectGatt(...)`, and the returned handle is thrown away there. I will keep that handle in a static `bluetoothGatt` field in `AppGlobals`, assigned from `connectGatt`. Both activities will drop their local field and the `BluetoothGatt` import, and will use the shared handle instead. A callback-only approach would not work, because the screens need the handle at the moment the user switches the sensor off, not only when a callback fires. The existing try block around disconnect and close stays as it is. I should check that nothing else needs the handle cleared to null after `close()`.

Then the EXIF tags. `Location.convert` with `FORMAT_SECONDS` keeps the minus sign for south and west, so the degrees part becomes negative, and the hemisphere is already stored separately in the Ref tags. Passing `Math.abs(...)` fixes that. The seconds part is a decimal string, and putting "/1000" after it gives something like "12.3456/1000", which is not a valid rational. I will parse the seconds, multiply by 1000, round, and use the result as the numerator. The number formatting may use a comma as the decimal separator depending on the locale, so I replace ',' with '.' before parsing. I think that is a sturdier fix than forcing a locale somewhere else.

Altitude is currently written as a bare integer string. It needs to be "n/1" using the absolute value, plus `GPSAltitudeRef` set to "1" when the altitude is negative and "0" otherwise. Edge cases are coordinates near zero and negative altitudes, and both are covered by the abs-plus-ref approach.

The same set of fixes also touches `SensorActivity`. There, the sequel resume stops skipping a short before reading the reference altitude, the previous latitude and longitude are reset to 360, and the declination correction is applied once per rotation reading. Those are separate from the edits in this activity, but they ship together with them.

Tests should pin down several things. "New" after a Sequel must give a file with only the new fixes, a count of 3. A Sequel followed by renaming to another name must also start fresh. The header reference altitude must stay the walk's own when a sequel starts at a different height. The fix helper should emit W longitudes and a variable altitude, so the signed paths get exercised. If it is practical, a photo capture should also be checked for positive degrees and integer "/1000" seconds.